On the zikir details screen, the info button should show the zikir's notes, but today it shows the meaning text instead. The back button also leaves without handing the screen's result back, so the calling screen is not told what happened. Both buttons should behave as users expect, in line with the renamed zikir fields.

Today the listener switches on `tip`. Case 0 calls `ayrintilari.goBack()`. The default case shows `zikirler.get(0).anlam` through `DialogHelper.show`, but only when the list is not empty. Case 1 still asks about resetting the counter, and I am not touching it. The zikir model and the helper around it are being renamed at the same time: the sound listener now reads `sound`, `name`, `arapca` and `fazilet`, and it calls `DialogHelper.showInfoDialog`. So the default branch should show the first entry's `note` through `showInfoDialog`, with an empty title as before. I also update the class comment so it says "notes" rather than "meaning".

For back, I am using `finishWithResult()` and not `goBack()`. The confirm listener closes the screen "with its result" after a delete, so it makes sense for the plain back button to return a result the same way. I still need to check what `finishWithResult` sets when nothing was changed. The case-1 dialog probably uses `DismissCancelListener`, so I add that import. A test should check two things: with an empty list, the default branch opens no dialog, and with entries it shows only the first entry's note.